Visibility calls across the editor still pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and comments keep explaining it. Replace these with the named constants so the intent is clear without any change in behaviour.

In CreateTextStickerTool, the two methods that switch editProperty to TEXT and to LABEL hide the seek bar with setVisibility(8). The same methods already show colorListView with View.VISIBLE. The literal 8 is View.GONE, so the code behaves correctly but reads inconsistently, and the file already uses View. I swap the literal for View.GONE, which compiles to the same constant value, so behaviour does not change. GONE is the right name here, not INVISIBLE, because 8 means the bar also stops taking layout space. Keeping that exact mapping is the one thing to get right.

The same cleanup is going on in other listeners and adapters. Some of those files need an android.view.View import, and comments that only translated the numbers become unnecessary. This file probably needs no new import, since it already refers to View.VISIBLE. No new test is needed. Existing UI checks that the seek bar is gone and the color list is visible after choosing text or label should still pass.